Several names in the codebase say nothing about their purpose. Examples are parameters called `s` and `i`, a getter `getI()`, an event field named `fragment` that actually holds arbitrary data, and Retrofit path arguments like `banr`. Readers have to trace each call to learn what a value means. Meaningful names are wanted throughout, with no change in behaviour.

In BaseActivity, `setFullScreenAds(String s)` passes `s` straight into `new InterstitialAd(this, s)`. That makes it the ad placement ID, so I'll call it `placementId`. The interstitial listener replays a pending music event through `playOrPause(musicEpisodeListener.getFeedUrl(), musicEpisodeListener.getI(), ...)`. The `i` is the item's index in the list, so `MusicEpisodeListener` gets a `position` field and a `getPosition()` getter. `RadioManager.playOrPause` gets a parameter of the same name. I'm renaming the getter outright rather than keeping `getI()` as a deprecated alias. The class is an internal event bus model, and a second name would just keep the ambiguity alive.

Because the getter is renamed, every caller has to move with it. That covers MainActivity's two `playOrPause` calls, and I still need to grep for other `getI()` and `getFragment()` uses on `FragmentWithDataAddEventbus`, which becomes `getData()`. Java local and parameter renames are invisible to callers. Retrofit `@Path` values stay the same, so the requests are unchanged. There is no behaviour to test beyond the project compiling and playback plus ad flows working as before.